The fallback branch of FragmentProvider looks up ChatDeepLinkHandler through unclear helpers (q1.f_2.j(callbacks).a(...)) rather than the Koin API the rest of the code now uses. That branch should resolve the handler from the callbacks' Koin scope through Koin's own calls, so it is readable and consistent with its siblings.

Today, when variant is above 11 or below 0, invoke() goes through q1.f_2.j(callbacks) to get a scope and then calls a(ChatDeepLinkHandler::class, null, null) on it. It returns the result typed only as Any?. The other providers and view-model factories already take the scope with getKoinScope() on the owner. So I'll do the same here: callbacks.getKoinScope().get<ChatDeepLinkHandler>(ChatDeepLinkHandler::class, null, null). I keep the null qualifier and null parameters so the lookup behaves the same. getKoinScope is marked internal, so the class needs @OptIn(KoinInternalApi::class), the way the sibling FragmentProvider and the module objects carry it. I'm also exposing callbacks as an owner property, probably so this class lines up with the other providers.

Variants 0–11 still cast callbacks to Fragment and can still throw ClassCastException. I'm not touching them. A test should check that an out-of-range variant, both a negative one and one past 11, returns the ChatDeepLinkHandler singleton from coreModule. It should also check that an in-range variant still returns the fragment itself.